Request types and order tabs in the user center are chosen with bare integers such as 1, 3, 0, 2, 4, 6 and -1. Their meaning lives only in comments, so the code is hard to read and a caller and callback can easily fall out of step. The codes should be named values that both sides share.

UserInfoCallback.success checks `1 == tag` to decide that the response is the user-info result. It then casts the bean to UserBean and clears needRefresh. The matching request in UserCenterFragment calls setParams(1, params). Nothing ties those two 1s together except convention. ChangePasswordFragment does the same with 3 for change-password, and the order tabs pass 0, 2, 4, 6 and -1 to OrderActivity.

I'd define the request types once, as constants in UserRequestFactory, and refer to them from both the sender and this callback. A mismatch then shows up as a wrong name rather than a silent wrong number. The order codes belong with OrderActivity, which reads "order_type". Other setParams callers across the project probably still use literals and need a look. The values must stay the same, so behaviour is unchanged. A test should confirm that the constants equal the old literals and that the user-info callback still fills userBean.